The forum list screen builds its view-model parameters through the project's own `inject.InjectParameters` helper rather than the dependency-injection library's own parameter holder. That wrapper should be dropped in favour of the library's standard `parametersOf`, while keeping the current choice between MY and ALL lists exactly as it is.

Right now ForumListFragment reads its arguments, and only an explicit true under KEY_IS_MY_FORUM_LIST selects ForumListViewModelType.MY. A null arguments bundle, a missing key or false all fall through to ALL. Each branch wraps the type through InjectParameters.parametersOf. I want Koin's ParametersHolderKt.parametersOf to do that wrapping directly. That way the view model receives a genuine Koin ParametersHolder and the fragment no longer depends on the inject package. I'm keeping the branching and the null handling as they are, so the only change is where the parameters object comes from.

Other callers of InjectParameters probably need the same switch before the helper can be deleted, and I still need to check that. A test should confirm that missing arguments and false both give ALL, that true gives MY, and that the view model resolves with the parameter it is given.